The pending-issue list's getFilter() builds a fresh filter object on every call, so each search or text change allocates another one writing into the same adapter. The adapter should hand back one filter per adapter and reuse it on later calls, so filtering is cheaper and consistent.

Right now getFilter() in ValraBexAdapter returns a new PendingIssueFilter(this) on each call. Callers probably invoke getFilter().filter(query) on every keystroke, so every query gets its own filter instance. They all write into the same adapter's filteredIssues. Android's Filter queues work per instance, so separate instances likely cannot drop stale requests in favour of the latest. Results from an older query could then land after a newer one.

I'll keep a private Filter field and build the PendingIssueFilter lazily on the first getFilter() call, returning that same instance afterwards. I'm not creating it in the constructor so the lazy shape stays obvious and nothing runs before it is needed. Nothing else in the file needs to change. I should still check whether PendingIssueFilter holds per-query state that assumed a fresh object. A test should assert that two getFilter() calls return the same instance. It should also check that filtering twice leaves filteredIssues matching the last query.